The camera makeup code is hard to read and maintain because it refers to camera types and calls through single-letter names. `MTCamera.c_2` is used for aspect ratios, `MTCamera.d_2.e` and `d_2.a` for specific ratios, `MTCamera.r` for a width/height pair, `@w0` on the kernel setup method, and `EventBus.getDefault().c(...)` to post events. Nobody can tell which ratio is 4:3 or full screen without tracing other code. These references should use descriptive names throughout the camera, filter and photo-check code. Behaviour must not change: preview ratios, filter scaling and parse events should work exactly as they do now.

In this component, `getPreviewAspectRatio` reads the stored ratio from `cameraAspect` and returns an `MTCamera.r`. If no ratio is stored yet it returns 1:1. For `MTCamera.d_2.e` it returns 4:3 when `previewOrientation` is 90 or 270, and 3:4 otherwise. For `MTCamera.d_2.a` it returns 16:9 or 9:16 under the same orientation test. Any other ratio gives 1:1. The only clue that `e` means 4:3 is the comment and the numbers in the return values, and nothing at all says that `a` is the full-screen ratio. `MTFilterRendererProxy` has the same problem: it maps `f` to 1:1, `e` to 4:3 and `a` to 16:9, and a reader has to line those branches up to learn the meaning. The threading annotation `@w0` and the event bus call `c(...)` are just as unclear.

The real need is for names that say what each thing is. I could add comments, or local constants such as `RATIO_4_3 = MTCamera.d_2.e`, inside each class. That would leave two names for every value and make each file define its own vocabulary. Instead I want every caller to use the same names: `MTCamera.CameraAspectRatio` for the ratio type, `MTCamera.AspectRatio.RATIO_4_3`, `FULL_SCREEN` and `RATIO_1_1` for the values, `MTCamera.PreviewSize` for the size pair, `MTCamera.CameraOpenResult` for the camera info, `androidx.annotation.WorkerThread` for the annotation, and `EventBus.post` / `register` for the bus. Java has no type alias, so every file that mentions these names has to be updated in the same pass or the build breaks.

The meaning has to match exactly, and that is the main risk. `e` must become RATIO_4_3, `a` must become FULL_SCREEN and `f` must become RATIO_1_1. Both the filter-scale mapping and the 4:3 and 16:9 returns here confirm that pairing. Ratios are compared by identity with `==` everywhere, so after the rename the comparisons still have to refer to the same instances, not to new equal objects. `EventBus.c` has to be the same call as `post`, and `e` the same as `register`. I should check that against the bus class rather than assume it.

Some names stay deliberately. The listener overrides are still called `a(...)`, and only their parameter types change to `CameraAspectRatio`. They override library callbacks, so the signatures must match the supertype exactly, or `@Override` fails or the method silently stops being called. The `.a` and `.b` fields read from the preview size in `kernel.setPreviewResolution(ratio.a, ratio.b)` also keep their names, and `cameraInfo.n()` in the filter proxy stays as it is. The null-ratio fallback to 1:1, the 90/270 orientation test and the filter proxy's 16:9 default for null or unknown ratios do not change.

Beyond this component, the same rename reaches `CheckPhotoComponent`, `AspectRatioButton`, `AspectRatioSelector` and `MTFilterRendererProxy`. Probably other files also use these camera names and still need a look. A full project compile is the first check, because any place that is missed fails to build.

Tests should fix the behaviour that must survive the rename. `getPreviewAspectRatio` should give 1:1 for a null ratio, 4:3 or 3:4 for RATIO_4_3, 16:9 or 9:16 for FULL_SCREEN depending on orientation 90/270 versus others, and 1:1 for RATIO_1_1. The plist parse path should post `MakeupParseEvent` with false on failure and true on success, and call `prepare` only on success. `AspectRatioButton` should still cycle full screen → 4:3 → 1:1 → full screen, and the filter proxy should still pick the matching scale type.